The McCoins game flow manager no longer builds against the shared navigation and model APIs. Its fragment pushes use fragment-option argument names that have since been renamed, and the all-or-nothing request data field has a new name. The code also treats game validity as a property and declares the trivia answer callback's selected answer as nullable, neither of which matches the current definitions. The manager should compile again with navigation unchanged: every screen animates, none goes on the back stack, and only the main screen clears the stack. The all-or-nothing flag must still reach the server.

Right now this manager pushes each game screen through `pushFragment` with `PushFragmentOption(animated = true, isRoot = false, addToBackStack = false)`. The final navigation step sets `isRoot` to whether the target is `MainFragmentNewDesign`, and its fallback pushes a fresh `MainFragmentNewDesign` with `isRoot = true`. The option class now takes `shouldAnimate`, `shouldClearFragmentsBackstack` and `shouldAddToBackStack`, so none of these calls resolve. Other managers are being moved onto the same three names, and some of them add `shouldForceFragment`. That tells me the option type has been unified and this file is one of the callers still on an old vocabulary.

The mapping is direct. `animated` becomes `shouldAnimate`, `isRoot` becomes `shouldClearFragmentsBackstack`, and `addToBackStack` becomes `shouldAddToBackStack`. I keep every value exactly as it is, including the `fragment is MainFragmentNewDesign` expression and the `true` in the fallback branch, so the navigation behaves the same. I considered adding a small helper that builds the repeated "animate, don't clear, don't add" option, since five call sites share it. I'm holding back, because other managers spell the option out inline and I'd rather keep this to a rename that is easy to review.

Three other mismatches fall out of the same API alignment. First, `StartAllOrNothingGameRequestData` now names its flag `allOrNothing` rather than `isBet`, so `sendStartAllOrNothingGameRequest` has to pass `allOrNothing = allOrNothing`. The meaning is unchanged; only the argument name moves. Second, the stored game state exposes `isGameValid` as a function, so the 7010 handling calls `isGameValid()`. Third, the trivia answer listener's `onAnswerSelected` now declares a non-null `Pair<String,String>`. An override with a nullable parameter no longer overrides it, so I make the parameter non-null to match.

In the answer callback, the body still does `selectedAnswer?.let`. With a non-null parameter that safe call is redundant but harmless, and it probably only produces a compiler warning. I'll leave the body alone for now so the behaviour doesn't shift, and perhaps tidy it later. In the 7010 branch, the nullable receiver matters. When no game is stored, `it?.isGameValid()` yields null, and null compared with `false` is not equal, so the step stays put. As the comment says, only the invite flag changes in that case. When a stored game reports invalid, its state becomes `TIMEOUT`. Calling the function instead of reading a property doesn't change that comparison.

Beyond this file, any other callers of `PushFragmentOption`, `StartAllOrNothingGameRequestData` or the trivia listener still on old names need the same treatment. The other managers are already being moved. I'll also look at whatever the server request serializes from `allOrNothing`, to confirm the payload key the backend expects is unaffected by the property rename.

A test should pin down several things. Each game screen push asks for animation, does not clear the stack and does not add to the back stack. The final step clears the stack only when the target is `MainFragmentNewDesign`, and the fallback always clears it. The start-all-or-nothing request carries the caller's boolean unchanged. On error 7010, a stored invalid game moves to `TIMEOUT`, a valid or missing game keeps its state, and `shouldShowMcCoinsInvite` becomes false in every case.